Several files import types under misleading aliases. Here ZipEntry is imported as FileEntry and okio's BufferedSink as JsonWriter, which hides what the parameters of isNotClassFile and writeJsonString really are. Readers should see the real type names, with behaviour unchanged.

FileDescriptorDataSource's companion object has two helpers. isNotClassFile takes what it calls a FileEntry, but that is only java.util.zip.ZipEntry under an import alias. writeJsonString takes a JsonWriter, which is really okio's BufferedSink. The aliases suggest a file abstraction and a JSON writer type that do not exist. Someone reading writer.writeByte(34) has to look back at the imports to learn it is a raw sink. The same aliasing pattern turns up elsewhere, such as Gson as JsonParser and ContentType as AnalyticsSource, so this cleanup is part of a wider sweep.

I am dropping the aliases and naming ZipEntry and BufferedSink directly, both in the imports and in the two signatures. This is a rename only. Kotlin's `as` aliases are resolved at compile time, so the emitted parameter types were ZipEntry and BufferedSink all along. The signatures callers see do not change, and no call sites need edits. A compile check is enough. Any existing tests of the case-insensitive ".class" check and of the quoted string output should pass unchanged.